Two behaviours of the in-app web screen and the URL scheme handling have no tests. First, when the web screen is opened with sharing turned on and the user follows a link inside the page, for example from a news page to a temple detail page, the share button should stay visible and share the page the link leads to, not the page first opened. Second, a scheme link asking for the web path but giving no URL should fall back to the home screen on its first tab. Both need tests so they cannot regress quietly.

The web tests cover opening pages and the native web page loading a URL with its referer or an HTML string. The scheme test covers the home path with an id and an unknown path that shows the error toast. Nothing covers what happens when navigation moves within a shareable web page, or when the web path arrives with no URL. No production code changes here, so this is about pinning down behaviour the project probably already has, and the tests have to match what `WebActivity` and `SchemeManager` really do. I still need to confirm that in those classes.

For the in-page link, I build `WebActivity` with `EXTRA_URL` pointing at the news route and `EXTRA_SHARE` set to true. Then I get the web view client through the Robolectric shadow and call `shouldOverrideUrlLoading` with a temple-detail URL. I assert it returns false, meaning the web view handles the load itself rather than the app taking it over. After that, `statusLayer.iconButton` must be `View.VISIBLE`, and clicking it must give a share popup whose title is `SharePresenter.TEMPLE_ITEM`. That checks the share target follows the newly loaded page, not the original news URL. I use the preset constant rather than a literal so the test does not depend on the wording. I import `View` and `SharePresenter` for this.

I drive the client directly instead of waiting for a real page load. Robolectric's web view does not fetch anything, so calling `shouldOverrideUrlLoading` is the most direct way to simulate following a link. The test leans on `getBinding()`, `statusLayer` and `sharePopup` being reachable from the test, which I still need to check.

For the scheme fallback, I resolve `vellano://vellano/home?path=web` with no url parameter. I assert the resulting intent targets `MainActivity` and that `JUMP_HOME_PAGE_INDEX` is 0. I put this next to the existing home-index check so the fallback sits with the other home-path cases and before the unknown-path case.